The curve-building constructor of TaggedDelegate that takes a type array, a time array and a value matrix is hard to read and maintain. Its parameters and locals have misleading names: the timestamps are called "left", the keyframe values "spring", the two mode trackers "acc" and "resultAcc", the interval endpoints "min"/"max" and "L"/"R". The doc comment and inline comments repeat these names, so the contract is unclear. Please give them names that say what they hold, so readers can follow how intervals and segment modes are built. Behaviour must not change at all.

The constructor sets kind to 18 and builds one array of CurveSegment per interval between consecutive entries of the time array. The number of intervals is one less than the length of that array. For each interval it reads an integer type. The type updates two persistent mode variables: type 1 or 2 sets both, type 3 toggles the first between 1 and 2 and copies it into the second, and types 0, 4 and 5 set only the second to 3, 4 or 5. Any other type leaves both as they were, so the interval reuses the previous mode. It then pairs up the start and end value rows, two coordinates at a time, into segments carrying the mode, the start and end times, and the coordinate pairs. Each segment therefore takes the mode, the two times and the from/to coordinate pairs.

The logic is fine. The trouble is the naming. "left" holds times, "spring" holds the values per keyframe, "acc" tracks the arc direction that case 3 alternates, and "resultAcc" is the mode actually passed to each segment. "min"/"max" suggest bounds, but they are just the values at the start and end of the interval. A stray "// Caps" comment says nothing. So I'll rename to times, values, arcMode, mode, from, to, startTime and endTime. I'll also update the Javadoc and the comments that mention the old names, including the per-coordinate "from(k) -> to(k)" notes.

I am only renaming. I considered tidying other oddities, such as segmentCount being computed as length % 2 + length / 2. With an odd row length that reads from[k + 1] past the end on the last segment. The two-branch toggle in case 3 could also be simplified. Both stay as they are, because this is meant to be a behaviour-neutral rename. The parameter names are local to the constructor, so callers passing positional arguments are unaffected. Nothing outside the method needs touching, though a quick search for other mentions of the old names in comments is worth doing.

A test should check that output is identical to the current behaviour. It should build curves from a fixed types/times/values input that exercises every type case, including an unlisted type that inherits the previous mode. It should also cover case 3 used twice in a row. Then it should compare the mode, times and coordinates of each resulting segment.